The exchange poll action is still typed against the old SettingsManager. The accounts it works on are now handled by AccountManager2, so the action has to accept an AccountManager2. That keeps the exchange status polling compiling and consistent with the rest of the package.

ExchangePollAction is an Action1<Long> that ignores each tick's value and triggers one refresh. It holds the list it refreshes as a SettingsManager field, which it receives through a private constructor and the static create factory. Account handling is moving to AccountManager2. ExchangeStatusPoller.update and refresh, ExchangeStatusAction and ExchangeHasContactsFunc are all being retyped to take AccountManager2. So this action has to hold and pass the same type, or the call it makes into the poller will no longer type-check. I could keep SettingsManager here and convert at the boundary, but the poller no longer accepts SettingsManager, so that would need an adapter for nothing.

The change is limited to the import, the field type, the constructor and the create signature. The field keeps its contactList name to match the sibling classes. The tick behaviour stays as it is. Every caller of create probably now has to pass an AccountManager2, and I need to check that. A test should confirm that a tick on a non-null manager reaches refresh with that same instance.